Progress indication in the shared main view model is spread over many overlapping names, such as isLoading, setSubmitting, setFetching, setUploading, setLoaderActive, showLoader and showProgressLoader. Each fragment and observer picks its own, so the post-OCR observer in the OCR fragment toggles a different flag on success than it does on loading or error. This makes it hard to know which state drives the visible progress indicator, and easy for one path to leave it stuck on or off. I want the post-OCR result handling to show and hide progress through the same single progress-visibility state the rest of the app uses.

Right now OcrFragmentPostOcrApiResponseObserver1 mixes two mechanisms. On Loading it sets mainViewModel.isLoading to true. In the delayed coroutine after Success, and directly on Error, it sets isLoading to false. But it calls setSubmitting(false) right after emitting the SPMOB54 event on Success, and again in the error branch when DataClass.configObject.demoAppRequest and DataClass.demoApp are both true. Whether those two states feed the same indicator is probably not guaranteed. The rest of the screens are moving to progressVisibleLiveData and setProgressVisible, so leaving this observer on the old names keeps it out of step.

The fix is to rename rather than rethink. Direct .value writes become writes to progressVisibleLiveData, and the setSubmitting calls become setProgressVisible(false). I keep the timing exactly as it is: formBinding.setIsLoading and the progress flag are still cleared together after delay(500) on Success, and cleared at once on Error. The demo-only reset stays behind the same condition. Because everything now points at one state, setProgressVisible(false) on Success clears the indicator before the delayed .value = false, which only repeats the false. I leave that ordering alone rather than redesign it here.

The other observers and click listeners need the same treatment. The old members on the view model have to be removed or redirected, and every remaining caller needs checking so nothing still references isLoading or setSubmitting. A test should drive Loading, Success and Error through the observer and check three things: progressVisibleLiveData is true on Loading, false at once on Error, and false after the 500 ms delay on Success.